Video completion tracking in the tabbed video fragment almost never fires. The playhead is compared in seconds while the parsed duration is in milliseconds, so finished videos get reported as pauses. Completions should be counted correctly, and the base fragment's own video-event handling should also run.

In onVideoEvent, the end-of-video branch decides between a completion and a pause by checking whether VideoUtil.getSeekTime() equals duration, or whether duration is 0. The seek time is in seconds, but the duration is probably parsed in milliseconds, so the equality holds only for a zero-length clip. Every real video that plays to the end falls through to the pause path. I will divide duration by 1000 before comparing and keep the duration == 0 case as it is. This is integer division if duration is an int or long, so any sub-second remainder drops away. That matches a whole-second playhead, but I still need to check the declared type and how getSeekTime rounds. A duration that failed to parse, for example -1, becomes 0 after the division. Because the comparison uses duration / 1000 and not the raw value, a playhead of 0 at the end could now count as a completion. That is worth a test.

Separately, this override currently never passes events up to BaseVideoFragment, so any shared handling there is skipped. I will call super.onVideoEvent right after the log line, before the switch, and keep this method's own return value. The base handling may also need changes. A test should pin down that a playhead equal to the duration divided by 1000 is reported as a completion, and that a shorter playhead is reported as a pause.